The chat integration tests exercise only the plain text-message path: a conversation is created, a text is sent and read back, and the other member's total message count is checked. None of the other chat jobs a user relies on are covered. These are voice messages and their playback, answering a photo-sharing request and then sending a photo, liking and deleting a message, sending a first impression, and dismissing the voice-intro hint. Regressions in any of them would go unnoticed. I want end-to-end coverage for each of these flows, checking what the other participant actually sees in their copy of the conversation.

The test class already has what I need. It has a repository wired to Firestore, Storage, Functions and Auth datastores, a `conversation(id, offset)` helper that seeds a conversation shared between me and bob, and an `await` helper for LiveData. The one existing test checks a text send by reading bob's conversation document for `totalMessages`. Every other chat job goes through view models that have no test.

Each new test mostly wants two reads, my own conversation as a typed `Conversation` and a single field from bob's copy. So I'll add two small private helpers, `read(id)` and `bobs(id, field)`. Reading bob's side is the real check because the jobs are supposed to fan out to the other member. Checking only my own document would miss a broken fan-out. The existing test round-trips its conversation through Gson. For the new tests, reading the Firestore document back gives the same thing with less ceremony.

For voice, I write a tiny temp `.m4a` and hand `ConversationViewModel.sendVoiceMessage` a `VoiceRecording`. Then I confirm bob's `lastMessage.voiceMessage.url` and a duration of 3. Playback is its own concern. I'll build an `AudioPlayer` on a `ContextThemeWrapper` with `R.style.AppTheme`, because a custom view probably needs themed attributes. I point it at the remote url, click play, idle the main looper, and assert that the internal player exists. Then I release it so nothing leaks between tests. This depends on `buttonPlayPause`, `player` and `releasePlayer` being reachable from the test package, and I still need to confirm that. For photos, `SharePhotoPermissionViewModel` first answers "yes". The test checks `sharePhoto.<me>` on bob's side, then sends a `SelectedPhoto` built from a file Uri. It expects `lastMessage.type` to be "photo" and `sendWelvaTec` to be true. I use a fresh view model for the send so the first success value doesn't satisfy the second `await`.

Liking is the awkward case. `likeMessage` doesn't clearly expose a LiveData to await, so I poll. The loop runs at most 300 iterations, idles the main looper and sleeps 10 ms each time, and stops once bob's `lastMessage.liked` is true. After that the assertion reads the message document under bob's messages subcollection. The bounded loop keeps a failure from hanging the suite. I take the message id from my own `lastMessage` after sending, so both sides refer to the same document. Deletion is checked two ways. The view model's search-results state should report the deleted message, and bob's message document should no longer exist. The first part rests on my reading that `deleteMessage` publishes into `getSearchResultsState`, which I should verify.

The first-impression test sends a `WelvaTec` with a `SimpleProfile` for bob and awaits success. The voice-intro part sets `showInitialVoiceMessageInfo` to true directly, then calls `updateVoiceIntroState(id, false)` and polls with the same bound until the flag clears. Seeding the flag first matters, because otherwise the assertion could pass on a default false without the call doing anything.

Each test uses an id prefix (v, p, l, w) joined with `me`, so runs don't collide with each other or with the text test. The new imports cover `Uri`, `ContextThemeWrapper`, `R`, the data classes, the two extra view models, and `File`/`Files` for temp content. No production code should need to change. If a view model turns out to lack a public accessor the tests rely on, that is a finding in itself and not something to paper over.